Once debug mode is enabled, the REST client switches to the dev host and keeps using it even after debug is turned off, because the shared base URL gets overwritten. Turning debug off should bring clients back to the production host, without tests having to reset it.

Right now newClient(Context) checks GumpSDK.debugState and, when it is true, assigns DEV_BASE_URL into the public static baseUrl before building the client from it. That assignment is never undone, so later calls keep the dev host even after debug is off. The doc comment even records this as the behaviour. The test base class works around it by resetting baseUrl before every test. I want the dev host to be chosen per call instead: a local value that is DEV_BASE_URL while debug is on and baseUrl otherwise. baseUrl then stays whatever was configured, so a caller that sets it on purpose keeps that value once debug goes off. I also need to update the comment.

The test should stop reading the static field. It should check getBaseUri() on the client returned while debug is on. The reset in the test base class then probably isn't needed. It is also worth checking that a client built after debug is turned off uses the production host again.